The series screen's loading code calls `profileManager.activeProfileId()`, but the profile manager's accessor is `getActiveProfileId()`, the name the live-channel favourite check now uses too. The series view model also has no entry point for the screen to start a load. As a result, Continue Watching, Favorites and category lists never load. The series screen should request a list, show a spinner with any old error cleared, then show the items or the connection error.

Today `loadCategoryItems` is a private suspend extension on `ViewModelDeps`. It branches on the `SeriesRequest` kind. For ContinueWatching and Favorites it reads the profile id through `profileManager.activeProfileId()` and returns an empty list when that id is blank. On failure it keeps the current items and sets `isLoading = false` with the Romanian connection-error message. The accessor name no longer matches `ProfileManager`; `ChannelFavoriteLoader` now calls `getActiveProfileId()`, so I rename both call sites to that. The blank-id guard stays as it is.

Because the loader is private, nothing outside this file can start it, and `ViewModelDeps` only holds state. I add a public `load(request)` extension that matches `MovieSource.load`. It sets `isLoading = true` and `error = null`, then launches `loadCategoryItems` in `viewModelScope`. Clearing the error before launching keeps a stale message from showing during a retry. A test drives `load` through `RequestKind.Favorites` and `QueryRequest` against the stub panel. It waits on the main looper and checks that `isLoading` ends false with items filled. It also checks that a blank profile gives an empty list rather than an error.